In ProviderChooserPresenter, the Rx chains for provider selection and the delayed authentication-status check use operators with unclear one-letter names. This makes the threading and sequencing hard to follow or review. They should read as the standard RxJava operators they correspond to, with behaviour unchanged.

In subscribeToProviderSelection, authenticationManager.providerSelection() is followed by .P(Schedulers.io()), then .C(AndroidSchedulers.mainThread()), then .N with the result handler. The call in the .P position looks like subscribeOn. In the login-in-progress branch, a 500 ms Single.timer is followed by .q { authenticationManager.checkAuthenticationStatus() }. That lambda returns another Single to chain after the timer, so .q is probably flatMap. A reader has to guess all of this from context. I will use the real operator names, subscribeOn and flatMap, at those two spots. I need to confirm that P and q really resolve to those operators here, so the behaviour stays the same.

I am keeping this pass narrow. The .P(io) after the flatMap, plus .C and .N, stay as they are for now. The same small renames are going into other presenters, and a blanket rename would risk mislabelling a call whose meaning I have not checked. A test with trampoline or test schedulers should pin down two things. The provider-selection result must still reach the handler. The status check must run only after the 500 ms timer fires, and must not run when the disposable is disposed first.